The navigation drawer's labels in addDrawerItems sit in a local array called osArray. That name looks like leftover template code and says nothing about what the array holds. It should be renamed to describe the drawer's topic labels, with no change to what users see or how selection works.

In addDrawerItems the drawer entries are built from a local String array named osArray. It is handed to an ArrayAdapter using android.R.layout.simple_list_item_1, and the adapter is set on mDrawerList. The comment above it already explains that the order must match the cases in selectItem, from 0 "Cyber Security" to 9 "Quiz". It also notes that these labels differ from the page headings and do not drive the next button. The variable name works against that comment, since nothing about it relates to an operating system. A name like topicLabels matches what the comment describes.

This is a purely local rename: the array is only used in this method, so only the declaration and the adapter argument change. The labels, their order, the adapter, the layout and the setAdapter call all stay exactly as they are, including the "Watsapp Tips" spelling. No behaviour changes, so no new test is needed beyond confirming the drawer still lists the same ten items in the same order.